The route-query classes use accessor names that say the opposite of what the methods return. The accessor called "stop name" returns an entry from the line-name table. The one called "route name" returns a stop. The index lookup called by name actually searches lines, and the forward and backward "routes at" queries really mean "stops of a line" and "lines at a stop". Result getters are named after stops even though they hold plan names and plan details. Anyone reading or calling this API gets it wrong. The public names should match the data they return, and behaviour should not change.

Today RouteIndex keeps two lookup tables. `names` is reached through getStopName(short) and indexOfName. `codes` is reached through getRouteName(short). In RouteSchedule, getForwardRoutesAt takes a name, resolves it with indexOfName, walks `forwardStops` and maps each entry through getRouteName. getBackwardRoutesAt resolves a stop with indexOfStop, walks `backwardStops` and maps entries through getStopName. planRoute calls getStopName on route ids such as Route and Route2 to get strings it searches for "*". It calls getRouteName on stop ids such as Stop4 to build the transfer-stop text. So `names` holds line names and `codes` holds stop names, and the methods are labelled the other way round.

The cause is only naming, so I am not touching the algorithms. In RouteIndex the method over `names` becomes getLineName, the one over `codes` becomes getStopName, and indexOfName becomes indexOfLine. The two list queries become getStopsOf (a line's stops) and getLinesAt (a stop's lines). getRoutesFrom, which returns the route ids serving a stop index, becomes getLineIdsAt. Plan results are read through getPlanNames and getPlanDetails, and setIds and setLabels become setPlanNames and setPlanDetails. I could rename the underlying fields or swap the tables instead, but that touches the data loading and risks changing behaviour. Renaming only the accessors keeps the storage exactly as it is.

The tricky part is that "getStopName" survives with a different meaning. Before, it read `names`; afterward it reads `codes`. Every call site has to be rewritten in the right order: old getStopName goes to getLineName first, then old getRouteName goes to getStopName. Otherwise a call could quietly resolve against the wrong table and still compile, because the signature is the same short → String. In RouteSchedule that means the distanceType, distanceType2 and route1 lookups move to getLineName, and the stopName lookups on Route and Stop4 move to getStopName. The compiler will not catch a missed one, so I need to check each call by hand.

RouteTimetable has the same shape and needs the same treatment. That covers its two list queries, getRoutesFrom, the setIds and setLabels calls, and the routeName lookup in planRoute. The RouteQuery interface must be renamed in step, since both classes implement it. The remaining interface getters get names that describe what they return: getDataDate, getMaxResults, getPlanDetailAt, getRunningTime, getPrice and getReverseLine. The class header comment in RouteIndex should list the new names. Whatever UI or caller code consumes RouteQuery probably calls the old names. It still needs a look and has to move to the new names, again watching the getStopName swap.

Behaviour should be identical. getStopsOf still resolves its argument via indexOfLine, which keeps the "last match wins" lookup noted in its comment. A negative index from a miss behaves exactly as before, since I am not adding any guards. Empty results still yield empty arrays. Parameter names like `stopName` in getStopsOf and `routeName` in getLinesAt now read oddly against the method names. Renaming them is cosmetic, and I can leave it unless it causes confusion.

A test should use a small data set with distinct line and stop strings. It should check that getLinesAt on a stop returns line names from `names`, and that getStopsOf on a line returns stop names from `codes`. It should also check that getLineName and getStopName return the respective table entries for a given id. Finally, a planRoute run should expose the same plan names and details through getPlanNames and getPlanDetails as before, with transfer summaries showing a stop name where the stop goes and line names where the lines go.